Tests that drive the app against the local gateway leak work from one test into the next. A test can end while requests the app fired on the io scheduler, or through the key exchange's HTTP client, are still in flight. Replies that are still pending can then land in the following test's freshly started app, which gives flaky, order-dependent failures. After each test, every gateway-backed test class should wait until the app has handled all outstanding replies and the main looper is idle. If that never happens, the test should fail with the gateway log attached.

The shared support class starts the gateway with a given step and resets the captured log. It offers polling helpers that idle the main looper and sleep 20 ms in a loop. Nothing runs between tests, though. Once a test method returns, any RxJava work still running on the io scheduler, and any OkHttp call still open in SignedHttpClient's static client, keeps going. Its reply is then delivered to whatever app instance Robolectric sets up for the next test. One of the test classes also starts and stops its own Gateway instead of using the shared support, so it needs to move over as well.

To know when "everything is done", I need a signal for in-flight work. For the io scheduler I will install an io scheduler handler through RxJavaPlugins when the gateway starts. The wrapping Scheduler counts each worker it creates and decrements the count once when that worker is disposed. An AtomicBoolean per worker guards the decrement, because dispose can be called more than once. RxJava disposes a worker when its subscription finishes or is cancelled, so a count of zero means nothing is left running there. The key exchange probably goes through OkHttp directly rather than Rx, so I will also reach SignedHttpClient's private static "client" field by reflection. When it is non-null, I check its dispatcher's runningCallsCount. I would rather not change production code just to expose it, and reflection keeps this confined to the tests.

The new settle method loops. On each pass it idles the main looper so queued callbacks run and can dispose their workers, then sleeps 10 ms. It stops only when the worker count is zero, no OkHttp calls are running, and the main looper reports idle. The field can be null if the exchange never happened, so the dispatcher check is skipped in that case. I use do/while so the looper is always idled at least once. There is a 20-second deadline, and a timeout fails an assertion that includes the gateway log, so a stuck request shows what the gateway saw.

Every gateway-backed test class then gets an @After that calls settle. The routes test class switches to startGateway(Duration.ofMillis(100)) and stopGateway, and shares the support's log. A test should pin down that after a test which leaves a request pending, settle returns only once the reply has been consumed. It should also show that the next test sees no stray callbacks.